When building a trust store from several certificate streams, a stream that fails to parse is left open, and so is every stream after it. Only streams that parse successfully get closed. Every supplied stream should be closed whether parsing succeeds or fails, so file handles do not leak.

Right now the loop in SslUtil parses each stream with certificateFactory.generateCertificate, stores it under aliases "0", "1", … and closes that stream straight after. If generateCertificate throws, control jumps to the catch blocks, which print the stack trace, and the method returns null. The stream that failed is never closed, and neither are the later streams the loop never reached. An exception from keyStore.load, or from the factory setup before the loop, also leaves every stream open.

I'll take the close out of the loop and put it in a finally block that walks crtFileStreams and closes each non-null entry. Any IOException from close is swallowed, the same as it is now. The finally block runs on success, on the caught exceptions, and on the return path, so every stream gets closed exactly once. Try-with-resources does not fit a varargs or collection of streams. The comment inside the loop needs updating. A test should feed in one valid stream followed by an invalid stream and a valid one, and check that all three end up closed and the result is null.